The notification screen test starts its nav host at the splash route and then navigates to the notification screen. The screen under test should be where the host starts, so that splash behaviour cannot interfere with what is checked and the test stays focused.

Right now NotificationScreenTest builds a NavHost with startDestination set to SplashRoute.INSTANCE. It idles the main looper, then calls nav.navigate(NotificationRoute.INSTANCE) before waiting for "Double points" and "Diesel down". That means the splash destination composes first, and whatever it does on entry (probably loading state or its own redirect) runs inside a test that is not about it. It can race with the explicit navigate or leave an extra entry on the back stack. I'd rather start the host directly at NotificationRoute.INSTANCE, drop the follow-up navigate, and drop the now-unused SplashRoute import.

The same pattern sits in ChallengeScreenTest, MyCouponDetailTest and CouponRedemptionTest, so I'm changing each to start at its own route (route, MyCouponDetailRoute(couponId), CouponRedemptionRoute("")). The assertions stay as they are. The looper idle stays before the text waits, and the test should still find both notification texts with no splash step in between.